Creating a mixer, codec or VoIP session can hang when every slot in its table is already taken. The call should give up and return 0 straight away, since 0 already means "no id", so that a page that opens too many objects gets a clear refusal instead of a frozen bridge thread. A second problem: calling the decoder with an id that was already closed throws instead of being ignored. Late decode calls from the page after close should do nothing and return 0.

The slot search in Native for mixers and codecArray loops while id != index. When id runs past the array length, it resets id to 1 and then falls through to test that slot in the same pass. If the table is full and index is 1, slot 1 is tested as taken and id probably moves on to 2 before the loop condition is checked again. The search then never meets index and spins forever. Adding a continue after the wrap to 1 sends control back to the loop condition first, so a full table ends the loop at index and the caller gets 0. I prefer this to reworking the loop into a counted scan because it keeps the existing wrap-around behaviour and is the smallest change that closes the gap. HSVoip's voips table probably has the same search shape and needs a look for the same fix.

Separately, AVDecoder.decoder indexes codecArray[id] with no check, so a decode after avCodecClose dereferences a null slot. I am making it return 0 when the slot is empty.

The tests should pin down both fixes. The existing close test goes on to call avCodecDecoder after close and idles the page, which must not throw. A new test covers each of the three tables. It creates one real object, fills every slot with that object, and sets index to 1 to hit the wrap case. It then calls create on another thread with a two-second timeout, so a regression fails the test instead of hanging it, and expects 0. A finally block restores the table and closes the real id, so later tests start clean.